The subscribed-column grid crashes with a NullPointerException when a column arrives without a subscribed value. This happens both while the grid draws its items and when the user drags one column over another. A missing value should count as "not subscribed" so editing and reordering keep working.

In ComposSubColumnAdapter, getSubscribed() returns an Integer, and the code treats it as a primitive. In the bind path, `subscribed != 1` unboxes it. In the move check, `fromSubscribed == 1 || toSubscribed == 1` does the same. Any column whose subscribed field is null, probably from the server omitting it, throws on unboxing. I could make the model's getter default to 0. But other code may depend on telling null apart from 0, and that needs a look first. So I'm keeping the fix local to the adapter.

In onBind I'll collapse null to a primitive 0. That keeps the delete icon visible for a null column in edit mode, just as for any other non-1 value. In the move check I'll null-guard each side, so a null never counts as locked and the swap logic goes on as before. A test should bind and move columns with null, 0 and 1 subscribed values. It should assert there is no crash, that only 1 blocks the move, and that the delete icon shows correctly.